The view binding classes in app.ui.binding, including RollUpdateGiftItemBinding, implement an interface named o0000OOO.OooOOO0_2 and are annotated with OooO0o0.o0000O0_2 and OooO0o0.o0000O0O_2. The root accessor is called OooO00o(). Nothing about these names says what the class contract or the nullability of each parameter is, and code that expects a standard view binding cannot use these classes directly. The bindings should follow the usual view binding contract, with getRoot() returning the layout's root view and readable non-null and nullable markers. Layout lookup and inflation behavior must stay the same.

RollUpdateGiftItemBinding holds a RelativeLayout root plus two required children, giftIconView and giftNameView. bind finds the views by id, and i names whichever one is missing in the NullPointerException. inflate always inflates item_room_roll_update_gift without attaching it and leaves the optional add to the code below. It implements OooOOO0_2 and exposes the root through OooO00o(). Every field, parameter and return carries OooO0o0.o0000O0_2, except the ViewGroup parent of the three-argument inflate, which uses o0000O0O_2, and the boolean z, which carries none. The pattern fits OooOOO0_2 being the ViewBinding contract, o0000O0_2 meaning NonNull, and o0000O0O_2 meaning Nullable. Under those names nobody can tell that, and tooling that checks nullability can't use them.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename OooO00o() to getRoot() under @Override. The RelativeLayout return type stays, since a covariant return is allowed. o0000O0_2 maps to androidx.annotation.NonNull and the single o0000O0O_2 to Nullable, so the parent ViewGroup is the only nullable spot. I considered keeping the odd interface and adding a getRoot() delegate next to it, but that leaves two contracts and still hides nullability. A straight replacement is cleaner because the method bodies don't change at all. bind, the missing-view message and the inflate logic stay exactly as they are.

The same mapping applies to SwitchViewSlimBinding, RoomAtmosphereItemBinding, LevelUpgradeBannerBinding and the other bindings in the package. Each one drops the OooOOO0_2 import for ViewBinding and renames its root accessor to getRoot(). The real risk is callers that call OooO00o() on these bindings, or that treat them as OooOOO0_2. Every such call site needs a look and needs to move to getRoot() and ViewBinding, or the build breaks. I also need to check that the androidx viewbinding and annotation libraries are on the module's dependency list. Whether OooOOO0_2 itself can be deleted depends on whether anything else still uses it, which I have to check.

A test should confirm that getRoot() returns the same instance bind received, and that the RelativeLayout cast still applies. bind should still throw NullPointerException naming the missing id when iv_gift_icon or the name view is absent. The three-argument inflate with a null parent and z false should work, and with z true and a null parent it should still throw, as it does now. A compile-level check that the binding can be assigned to ViewBinding would pin down the new contract.